The big-endian encoding helper in com.ali.ha.fulltrace is called ByteUtils2. The name is unclear: it reads like a second copy of some other helper, and it hides that this class is the one encoder for all event bodies. It should be renamed to ByteUtils, and every event class should be updated to use it, with no change to the bytes any event produces.

Right now every raw-byte event builds its body through static helpers on ByteUtils2: intBytes, floatBytes and concat. DetailEvent writes a label length, the label bytes, then six floats. IntEvent writes a label and five floats. FloatEvent and ThisEvent write a single float. PointEvent writes x then y. ForEvent and FlagTextEvent write length-prefixed text. The class itself only notes big-endian encoding and doesn't explain the "2". I'll do a plain rename to ByteUtils and move the class file to match, not add a ByteUtils that forwards to ByteUtils2. A forwarding class would keep two names for one encoder, which is exactly the confusion I want gone.

The work is mechanical. I change the import and each call site in DetailEvent and in the other event classes, and leave the method signatures and bodies alone, so the wire format can't change. I still need to search the project for any other reference to ByteUtils2 outside the event package, such as readers, tests or reflection strings, since one stale reference breaks the build. A test should compare getBody() output before and after the rename for a few cases: a null label in DetailEvent, multi-byte text in ForEvent, and float values in PointEvent.